When the main activity is destroyed for any reason other than finishing, such as a screen rotation, its ad timer keeps running against the dead instance. The activity should stop its own ad timer when it is destroyed, and a test should confirm this.

The MainActivity holds a java.util.Timer field, timer, that drives the ad. Nothing cancels it when the activity goes away, so after a rotation the old instance's timer thread probably keeps firing. The existing start test only covers the back-press path that finishes the activity. That path does not exercise a plain destroy. The fix belongs in an onDestroy override that calls timer.cancel() before super.onDestroy(). Cancelling there covers both finishing and configuration changes, which makes it a better place than onBackPressed or onPause.

For the test, I build a fresh MainActivity with Robolectric, run setup() and then destroy(), and check the timer through its public behaviour. Timer.schedule throws IllegalStateException once the timer has been cancelled, so scheduling an empty TimerTask on rotated.timer should throw. That needs assertThrows and TimerTask imported. It also relies on the test being able to reach timer.